On the online check-in screen, the back button and the switches to ID-card or verification-code login each stop the countdown themselves right before going back. This duplicates the teardown the back path should own. Leaving the screen should stop the countdown exactly once, in one place, whichever way the user leaves.

In onClick, the btn_back, tv_idcard and tv_code cases each call finishCountDown() and then onBackPressed(). The two tv_ cases first start AtyReportOnlineIdCard or AtyReportOnlineCode. So the countdown is torn down by hand in three places. Whatever onBackPressed or the activity's teardown does with the timer probably repeats that work. If a stop or cleanup step is not safe to repeat, this is fragile. It also scatters exit logic across click cases that could drift apart.

I'll drop the explicit finishCountDown() from all three cases and let the back path handle it. The alternative is adding more guarded calls in each case, which keeps the duplication. Before relying on this, I still need to confirm that onBackPressed, or the teardown it triggers, really stops the countdown. Otherwise the timer could outlive the screen. A test should leave the screen each way, check that the countdown stops, and check that nothing fires after the screen is gone.